Calling `hasCachedAvatarId()` or `hasCachedLocationSharing(group)` on a `Session` with no login token, for example while logged out, throws a NullPointerException. Callers should be able to ask these questions at any time and simply get false when nothing is cached.

Today both `hasCachedAvatarId` and `hasCachedLocationSharing` dereference `mLoginToken` directly. The comments even admit this: unlike the copying getters, they read the live token and require one. So when the session has no token, they throw instead of answering. The other cache getters go through `copyLoginToken()`. The new comment says that path turns a missing token into false, which I take to mean it returns some empty or default token rather than null, though I should confirm that in its body before relying on it. Routing these two through the same copy is the smallest, most consistent fix. It avoids adding a separate null check in each method that would duplicate whatever `copyLoginToken()` already does. Both methods stay `synchronized`, so reading a copy under the lock loses nothing.

The test should pin down the logged-out case. Before any `start(...)`, `hasCachedAvatarId()` returns false rather than throwing. The same check for location sharing would be worth covering too. The existing assertions after `setNewLoginToken(1)` should keep passing unchanged.